The custom alert dialog's data binding does not line up. The binder mapper builds the wrong class for the custom_alert_dialog layout, and the main activity inflates that layout under an unrelated DialogBinding type. The dialog should inflate and bind cleanly under a consistent CustomAlertDialogBinding type so the activity can show it without type errors.

In DataBinderMapperImpl, the LAYOUT_CUSTOMALERTDIALOG case checks for the "layout/custom_alert_dialog_0" tag and maps 5 bindings using CustomAlertDialogBinding.VIEWS_WITH_IDS. It then constructs CustomAlertDialogBinding directly and sets dirtyFlags to -1L. The other cases follow the generated pattern, where the mapper creates the *Impl class and callers use the base binding type. So constructing the base class here is probably the fault, since that class is likely meant to be abstract. I'll switch the import, the VIEWS_WITH_IDS reference and the constructor to CustomAlertDialogBindingImpl. The argument order stays as it is: TextView bindings[2], Buttons bindings[4] and bindings[3], TextView bindings[1].

The caller in MainActivityCallbacks has to change as well. It asks DataBindingUtil.inflate for DialogBinding, a type that doesn't match this layout, so I'll retype it to app.ui.CustomAlertDialogBinding. One thing still needs checking: the Impl must expose VIEWS_WITH_IDS, an accessible constructor and dirtyFlags, and it must extend the app.ui base class. A test should inflate custom_alert_dialog and assert that the result is a CustomAlertDialogBinding with a non-null cancelButton.